The no-fill check in the custom native ad failure handler compares the error code against a bare 3. That makes the branch hard to read and easy to get wrong. It should name the SDK's no-fill meaning, and the logging behaviour should stay exactly the same.

In CustomNativeAdLoader's onAdFailedToLoad path, the code branches on adError.getCode(). A code of 3 only logs "No ads available (no fill)". Codes 0 and 2 log the failure and, per the comment, may send an empty list. The literal 3 carries no meaning for a reader, so I want to compare against the SDK's named no-fill constant, AdRequest.ERROR_CODE_NO_FILL, which needs an AdRequest import next to the AdLoader one. The constant's value is 3, so the branching does not change.

I am leaving the 0 and 2 literals and the comment wording as they are, to keep this edit narrow. Converting them would mean confirming which constants match, and that can be a separate pass. No other code needs to change. A test should pin down that a failure with code 3 still takes only the no-fill log branch and does not fall into the code 0/2 path.